The car evaluation screen no longer fits the rest of the app. Date handling and several shared widgets have moved into the car calculator library, the screen-navigation helper now uses different entry-point names, and network callbacks are typed, so this screen's old imports and casts are out of step. The reverse-geocoding lookup is also fixed to one map service base address, which makes testing or redirecting it awkward. The screen should build and behave as before against the current shared code. The geocoding base should be overridable. Confirming the "evaluation failed" dialog should simply close the screen.

Right now `CarEvaluateActivity` imports `DateTimeHelper` from `com.calvevia.utils`. It builds its reverse-geocoding URL from a literal base string, the map service address followed by `/geocoder?output=json`, then the lat/lng pair and the key. Its callbacks are raw `MRequestCallback` instances whose `onResponse(Object, int)` casts to `String` or `EstimateCarPriceEntity` before calling `parseCityResponse` or `parseEstimateResponse`. Navigation goes through `SwitchActivityManager.startChooseCityForResult`, `startChooseCarModelForResult`, `startLoanApply`, `startLogin` and `startAfterEvaluateFailed`.

The shared code around this screen has moved on. `DateTimeHelper` now lives in `com.calvevia.lib_car_calculator.utils`. Other screens such as `ApplyExamineActivity` import it from there too, and `ChooseCarSeriesActivity` takes its widgets from the library. `MRequestCallback` is used with a type parameter elsewhere: `ApplyExamineActivity` and `ChooseCarSeriesActivity` receive their entities directly. The navigation helper's methods are named `openChooseCityForResult`, `openChooseCarTypeForResult` and similar, so this screen's calls need to follow. I still want to check `SwitchActivityManager` itself to confirm the exact signatures I'm targeting.

For the callbacks, I'll give each `MRequestCallback` its concrete type: `String` for the geocoder call and `EstimateCarPriceEntity` for the price estimate. The casts go away, and a mismatch becomes a compile error rather than a runtime `ClassCastException`. I'm keeping `parseCityResponse` and `parseEstimateResponse` as they are and only passing the typed value through. `onError` stays the same.

For the geocoder base, I could add a config constant or route the call through `ApiService`. `ModifyPersonActivity` does the same lookup, though, and I want both screens to read the override the same way. So I'll use `System.getProperty("carloan.api", ...)` and keep today's service address as the default, followed by `/geocoder?output=json`. With the property unset, the URL is exactly what it is today. With it set, only the base changes. The value must not end in a slash, or the path ends up with a double slash. I'll keep that in mind rather than normalise it.

On navigation, choosing a car now starts from the brand picker through `openChooseCarBrandForResult`, still under `REQUEST_CHOOSE_CAR`. That probably means the brand → series → type chain returns the result here, and I need to check that `onActivityResult` still receives the model it expects through that chain. Apply becomes `openImmediateApply` followed by `finish()`, as before. Login becomes `openLoginWithFlag` with the same "fromCarEvaluate" source, and this screen stays open. For the failed dialog's confirm I no longer want a dedicated after-failure destination. Confirming just finishes the activity, which returns the user to whatever opened the evaluation.

A test should check the geocoder URL in both cases: with the property unset it matches the current form, and with it set the base is replaced while the location and key parameters stay intact. It should also check that a typed estimate response reaches `parseEstimateResponse` without casting. For navigation, the choose-city and choose-car taps should fire the renamed helpers with `REQUEST_CHOOSE_CITY` and `REQUEST_CHOOSE_CAR`, and apply should route to login when `ConfigUtils.isLoggedIn` is false. Confirming the failure dialog should close the screen without starting anything new.